When an ad group's extra array holds several entries, the extra parameter is read from whichever object entry comes first. That entry may not be the extra param at all. The wrong value gets stored, or the group fails to parse. Only the entry actually identified as "extraParam" should supply the value.

Right now the loop over extraArray checks `item.optString(KEY_EXTRA_PARAM) != null`. optString never returns null; it returns "" when the key is missing. So the condition holds for every non-null object, and the first object in the array always wins. Its "v" gets copied into mExtra, or getString throws when there is no "v". Entries appear to be key/value pairs: the code already reads the value from "v", so the key most likely sits under "k". The fix is to compare the item's "k" against KEY_EXTRA_PARAM and take only the entry that matches.

I'll compare with `KEY_EXTRA_PARAM.equals(...)` on the optString result, so a missing "k" just yields "" and no match. I'm deliberately keeping getString on "v". A matching entry without a value should still abort the group, as the existing comment says. If no entry matches, mExtra keeps whatever value it had before. Tests should cover these cases: "extraParam" placed after another entry; no matching entry at all; non-object items mixed into the array; and a matching entry missing "v", which should leave mParseSuccess false.